On the green diamonds consume-details tab, pulling up to load the next page does not reliably show the new rows. The list should draw the appended records once page two arrives, just as it does on the first page. Without that, users cannot scroll to older entries.

Right now the load-more listener increments mPage, calls initData(1), and then immediately calls myAdapter.notifyDataSetChanged(). But initData is asynchronous. The Retrofit call to getConsumerDetailGreen returns later, and only then does the type 1 branch run myAdapter.addItems(mList). addItems probably does not notify on its own; the doc comment says type 1 appends "without any notify". So the notify fires before the data exists, and the RecyclerView is never told about the appended rows.

I'll move notifyDataSetChanged into the type 1 branch, right after addItems, and drop the premature call from the listener. I considered making addItems notify by itself, but that adapter probably has other callers, so keeping the change local is the safer fix. I'll update the doc comment to match. The sibling diamonds fragment and ConsumeDetailsActivity have the same pattern and need the same fix. A test should pull up and then scroll to the end. It should check two things: the adapter count reaches 25, and the last row drawn is the oldest seeded record.